DeviceInfo's advertising-ID lookup calls Play Services classes and members through unclear short names such as a_2.a_3 and advertiserIdInfo.a, and catches unclear exception types. These are hard to read and likely not to build against the published Play Services API. The code should use the library's real public names so it compiles and its meaning is plain.

Right now, when Play Services reports SUCCESS, the method gets an info object through com.google.android.gms.ads.a.a_2.a(context) and reads a field `a` as the advertising ID. It catches common.c_2, IOException and common.d_2. Elsewhere, the session code and the disk cache code are moving to real public names: InstanceID, ProviderInstaller and DiskLruCache. The catch clause in the session code pairs d_2 with GooglePlayServicesRepairableException and c_2 with GooglePlayServicesNotAvailableException. So here I use AdvertisingIdClient.getAdvertisingIdInfo and Info.getId(), and catch those two named exceptions alongside IOException.

This is a rename only. The null and empty checks on the ID, the availability gate, putting "gpaid" into deviceIds only when it is non-null, and swallowing the exceptions all stay the same. getId() is called twice. That is fine for a plain getter, though I could store it in a local. A test should check that gpaid is absent when Play Services is unavailable, when the ID is empty, or when getAdvertisingIdInfo throws, and present otherwise.